The workbench edit adapter calls RecyclerView members by short, unclear names (a holder field `q` and adapter methods `b(...)` and `d()`) instead of the library's public API. This makes the click, drag and refresh logic hard to read, and it probably does not build against the RecyclerView library. The adapter should use the standard, named RecyclerView calls without changing how it behaves.

Today `bindItemClick` attaches `NWorkbenchEditClickListener` to `viewHolder.q`, and `bindDragTouch` attaches `NWorkbenchEditTouchListener` to `menuViewHolder.q`, but only in edit mode and only when `dragHelperCallback` is set. `onItemMove` reorders the list (sometimes appending a null entry) and then calls `b(fromPosition, toPosition)`. `setItems` swaps the list and calls `d()`. The context makes the intent clear. `q` is the holder's root view, so it should be `itemView`. The two-position call after a reorder is `notifyItemMoved`. The no-argument call after replacing the data is `notifyDataSetChanged`. I could add local helpers under those short names, but that would keep the confusion. The standard calls are the readable choice and match what the library exposes.

Behaviour should stay the same. The null checks on `itemClickListener` and `dragHelperCallback`, the edit-mode gate, the null-append branch and the `true` return are all untouched. The same renaming is needed elsewhere: `VIPPackageAdapter`'s click binding, `ContactSelectAllListener`'s refresh, and `ItemDragHelperCallback`, which needs `getItemViewType`, `getAdapterPosition`, `makeMovementFlags` and `isLongPressDragEnabled`. Other files probably need a look for the same pattern. Tests should check three things: tapping an item fires the click listener, dragging in edit mode sends a move notification for the right positions, and `setItems` refreshes the whole list.